The chat screen no longer builds against the shared room, upload, gift-panel, recharge and animation helpers it relies on. Those helpers have new method names and signatures, and the media uploader now takes image objects rather than plain path strings. The screen needs to match them again. The behaviour must stay the same: voice notes upload, the gift panel refreshes when its sheet expands, room banners open the live room, lucky boxes and prop actions are handled, and the recharge dialog is replaced cleanly. Separately, code outside the activity needs a way to update the chat's follow button.

Right now the activity calls helper entry points that the shared utilities no longer offer under those names. These are RoomCommandHelper.joinRoom, parseLuckyBox, parseUserPropAction and prepare, SvgaLoader.loadAsset, AnimationFactory.instance, giftPanel.refreshGifts and chargeDialog.dismiss. The voice-note path also builds a List<String> of paths. The neighbouring upload code in the custom gift screen already wraps each path in an Image before handing it to ImageUploadManager.startUpload. That tells me the uploader's contract has moved to Image objects, and the string list here is probably what breaks.

My approach is to follow the helpers rather than add adapters or keep the old names alive. Most of the changes are one-for-one renames. joinRoom becomes enterLiveRoom, and both call sites keep their existing source tags, "ChatDetail" and "ActivityChatDetailsBanner". The lucky-box and prop-action parsers become parseLuckyBoxCmd and parseGetUserPropActionResponse, and the existing null checks after each parse stay. The SVGA asset load becomes loadSvgaFromAssets with the same asset name and listener. AnimationFactory.INSTANCE is what a Kotlin object singleton exposes to Java, so the alpha animation call keeps its arguments. Both gift-panel refresh points call notifyAdapters instead. One is the bottom-sheet state 3 branch and the other is the event 52 handler. The event 52 handler keeps its null guard on giftPanel.

A few of these need more than a rename. For the voice note, I build an Image, set its path to voicePath, and add it to a List<Image>. The other fields stay at their defaults, which matches how the gift upload wraps a path. I should still check that the uploader does not read anything else off Image for audio files. For the recharge dialog, release replaces dismiss on the previous RechargeView before a new one is created. I expect release tears down at least what dismiss did, but I want to read RechargeView to be sure the old dialog still goes away. Otherwise two recharge dialogs could stack, which the comment there says must not happen.

In onCreate the helper call still has to run before super.onCreate. The new name, doNothing, is unclear and suggests it may be a no-op now. I keep the call and its position anyway, since the helper owns that decision.

I also need a static setFollowing(ActivityChat, boolean) next to the existing uploadMediaOf bridge. It forwards to updateFollowButton. Code outside the activity, probably a callback or helper class in the same package, can then update the follow button without reaching into private members. This follows the pattern the class already uses. Other callers that still use the old helper names elsewhere in the project need checking as well.

A test should pin down the behaviour that survives the renames:
- Recording a voice note starts an upload whose single Image has path equal to the recorded file.
- Expanding the gift bottom sheet, or receiving event 52, refreshes the panel. When the panel is null, event 52 does nothing.
- Tapping the room banner or chat detail enters the live room with the right source tag.
- A lucky-box or prop-action command that parses to null is ignored.
- Opening recharge twice leaves exactly one dialog.
- setFollowing toggles the follow button state.